The Mine tab tests still seed diamonds, VIP end date and total top-up through the single mine profile record. The backend now keeps these in separate per-user wallet and subscription stores, and the tab is reached through the real main screen. The tests need to seed state where the app actually reads it, so they check real behaviour.

Right now mineTabShowsTheUserAndOpensItsPages sets remainDiamonds on backend.mine.profileOf(user). subscriberSeesTheVipState sets vipEndDate and totalInpour on that same profile in one apply block. With the backend splitting per-user state, the tab probably reads balance and top-up from a wallet and VIP expiry from a subscription. Values written to the old profile object would then never reach the screen, so the diamond count and the VIP icon and subscription text checks would fail or pass for the wrong reason. I seed through backend.wallet(user.uid) and backend.subscription(user.uid) instead, keyed by uid rather than the user object, and import both accessors. The subscription field is called end, not vipEndDate.

The assertions stay the same: nickname, the "ID: uid" label, and VIP icon and subscription text visible. openMineTab now returns FuYaMainActivity and clicks the last bottom-bar item, so these tests run against the real shell without edits here. Other suites that mix profile fields, such as birthday and gender, move to backend.profile in the same sweep. I still need to check that intro really stays on the mine profile.